The LED update thread for the PCU HMI does not stop when it is interrupted. The interrupt is caught by the general exception handler, which prints a stack trace and lets the loop continue. The thread should end cleanly on interrupt. Parameter references set from other threads should also be seen reliably by the loop.

The run loop of PcuHmiLeds updates ledRefill, ledError and the other LEDs inside a try block. The only catch is for Exception, and it calls printStackTrace. When the thread is interrupted during a blocking call, probably a sleep, the InterruptedException lands in that generic catch. Throwing it clears the thread's interrupt flag, so a loop condition that checks the flag never sees it and the thread keeps running. I plan to catch InterruptedException separately, before the generic catch, and call interrupt() to set the flag again so the loop can end. I prefer this to a separate boolean stop field because interruption is the usual way to stop a Thread, and the loop probably already checks isInterrupted; I still need to confirm that.

stateParam and debugModeParam are probably assigned from another thread through setters. I will make them volatile so the LED thread sees new references without other synchronization. A test should interrupt the running thread and assert that it terminates within a bounded join. It should also check that no stack trace is printed for the interrupt.